The Robolectric UI tests repeat the same scaffolding in every class. Each has its own "launch and wait for the menu" steps, and some carry private copies of the "is it the user's turn" check, the card tap, or the consent acceptance. In the single-player match test, one test only re-checks what the summary test's own setup already produces. I want the test classes to share one version of these steps and to drop the redundant test while keeping its assertions. Test behaviour should stay the same, and the next fix to any of these steps should only need making in one place.

In the single-player match test class, startFromMenu launches the app and waits with runUntil until menuShown is true. The class also has a private usersTurn() and a private tap(int). usersTurn() checks that scopa.game is non-null, that it is the human's turn, that players[0] is ready with a non-empty hand, and that ViewAnimations is not animating. tap(int) sends a MotionEvent ACTION_DOWN and ACTION_UP to the centre of scopa.userViews[i] and then idles the main looper. MainMenuTest has its own startToMenu and acceptConsent. The Bluetooth and online match tests already import acceptConsent, usersTurn, open and tapACard from Screens, but they still launch and wait for the menu inline. The same logic lives in several places with small differences.

The fix is to point every class at one shared copy. StartApp gets a startToMenu that does the launch and the menu wait. Screens should provide usersTurn and tap, and both take the Scopa activity because they can no longer read the test's field. Screens.usersTurn is already imported elsewhere, so I have to make sure its conditions match the private check exactly before relying on it. If they differ, a test could proceed while a card animation is still running. I could instead make the helpers instance methods on BackendTestBase. Static helpers in Screens fit the pattern the other tests already use, though, and a shared tap is worth having anyway since playing a card by touch is generic.

The shared tap has to idle the main looper after the touch, as the private one did. Otherwise the assertions that follow right after a tap would run before the play is handled, for example the check that "5c" is on the table. The shared acceptConsent likewise has to leave the looper idle. In MainMenuTest I drop the explicit idle after acceptConsent and expect the next started activity straight away, which only holds if acceptConsent, or whatever it does before returning, has already flushed the queue. That needs checking in Screens. In startFromMenu I also keep Screens.acceptConsent as it is.

theLastCaptureGoesToTheLastPlayerWhoCaptured calls playTheLastCard(1), exactly as theSummaryShowsThePointsOfWhatEachSideTook does, so its three assertions move into the summary test right after playTheLastCard. They are: players[1].captured holds 3 cards, those include "5c", and the table is empty. They go before RiepilogoActivity is built, so they still describe the game state at the moment the recap intent is issued. The summary test already assumes the computer took 3 cards, and asserting that first makes a failure point at the capture rule rather than at the summary digits.

Other changes come with this. Imports of SystemClock and MotionEvent go away in the single-match test, and MainMenuTest loses ConsentDialog. BluetoothMatchTest's repeated open, idle and click on mp_setup_bt moves into setUp through a setup field. Both match tests read the dialog message through a shared dialogMessage instead of finding the TextView by hand. Every call site becomes usersTurn(scopa) or tap(scopa, i), including the loop that plays the remaining rounds. One edge case: the menu-wait assertion message "the menu shows" should survive in the shared startToMenu, so a failed start still reports clearly.

No new behaviour needs a test here. What should pin it down is the existing suite passing unchanged: the tap then table assertions, the scopa banner timing, vibration, the multiple-choice dialog, and the recap with requestCode 48. If any of these turn flaky, the shared helpers' looper handling is the first place to look.